When a command's player target is written as a selector that also matches non-player entities, such as `target @e` with an item lying in the world, the command should still act on exactly the players it matches. It should not treat the other entities' names as player names or reply with "player not found". Mixed selectors are common, so a stray error message here misleads operators.

Only a test changes here, so the behaviour I want to pin down is how `TargetCommand` resolves a selector whose matches include things that are not players. When `@e` finds an `ItemEntity` first, the worry is that the resolution takes that entity's name, looks it up as a player, and sends "player not found" to the source. It could also stop before reaching the real player. I probably need to check how the target argument turns selector results into players, but this file can only record the expected outcome: `command.targets` holds just "Ash", and Ash receives no messages.

The test builds a `MinecraftServer` the same way as the existing one and swaps the current server through `setCurrentServer`, restoring it in a finally block. It adds the item with `addFreshEntity` before Ash joins, so the item comes first in what `@e` finds, which is the ordering the comment says matters. Clearing `getReceivedMessages` just before the command runs keeps any join-time messages out of the check. Using `ItemStack.EMPTY` keeps the item minimal. That should be fine, since only its presence as a non-player match matters, though I should confirm that adding an empty-stack item entity does not discard it. The two new imports are the only other change the file needs.